Product images in the goods lists are loaded through calls like com.b.a.l.c(context).a(...).d(...).a(...), whose names are cryptic and hard to read or maintain. These loads should read as ordinary Glide calls that load the image URL, show moren_fang when loading fails, and put the result into the row's ImageView. The same goes for the other screens that load images this way.

In the in-stock goods adapter, each bind loads getImage_default_id() into iv_goods through a fully qualified chain on com.b.a.l. The names tell the reader nothing. From the call shape, c(context) is probably the entry point, a(url) the load, d(drawable) the error image and a(view) the target, but that is unclear. Other screens use the same pattern, some through an import of com.b.a.l and sometimes with l.a instead of l.c. I'll replace each one with the public Glide chain Glide.with(context).load(url).error(R.drawable.moren_fang).into(iv_goods), keeping the same URL source, fallback drawable and target view. Here the call stays fully qualified, like the sibling adapters; files that imported l will import Glide instead.

Loading stays inside the per-bind code, so recycled rows still request the image for the item now at that position. The click listeners set on each bind stay as they are. Once every call site is switched, I need to check that nothing else still references com.b.a.l and that the project depends on Glide. A test should confirm that a bad URL shows moren_fang and that a recycled row shows its new item's image.